The share flow and the record upload dialog both use ImageUploader, but they disagree about its listener: one implements onEvent, the other onUploadStatus. No single uploader can satisfy both, so uploads cannot build or run. Both screens need one shared uploader contract.

Today ShareUploader registers its listener with setListener and implements onEvent. RecordUploadDialog registers the same way but implements onUploadStatus. Both pass the same five arguments: a state, two byte counts, a code and a string. The callers have drifted apart, so one ImageUploader.UploadListener interface cannot match both. I am writing ImageUploader as a single class in the util package, with setUploadListener and one callback, onStateChanged. Then I rename the callers to match. I prefer this to keeping two method names alive, because an interface with one method is what lets both anonymous listeners compile.

The state codes stay the same: 100 for start, 101 for progress, 102 for the response, and 103 for an HTTP failure. I also add 2000 for when the server cannot be reached. ShareUploader's switch comments mention only 100, 102 and 103, so its handling of 2000 probably needs a look. After a cancel the uploader reports nothing more, so the dialog's uploadState must still be reset on the cancel path.

I only rename the callback in ShareUploader. Its switch body stays as it is.

A test should pin down several things. It should check the order of states in a successful upload. It should check that 103 carries the status code. It should check that no state arrives after cancel. Finally, it should check that the "Content-Type" and "Key-Content-Name" entries are never sent as form fields.